Across the app's dialogs and popups, transparent backgrounds are set with a bare integer, as in new ColorDrawable(0), and similar calls pass raw values such as -1 for white. A reader can't tell what these numbers mean without knowing the ARGB encoding. The colours should be spelled out by name so the intent reads plainly. Visible behaviour stays the same.

In SaveIdCardFragment the dialog window gets new ColorDrawable(0) twice. The first call is in the setup that runs before the content is set. The second is in onStart, after setLayout, because the layout can be reset when the dialog is shown. Zero is fully transparent ARGB, and the comment above the first call says as much. The literal still hides that, and the same pattern appears in several other dialog fragments, popup windows and a status-bar call. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and only names the value.

I'll add the android.graphics.Color import in each file that lacks it and swap the literal at every call site. Both calls in this fragment change, not just one. Where a -1 is passed as a background colour, Color.WHITE is the same int, 0xFFFFFFFF. Some popups rely on having a non-null background so outside touches or the back key can dismiss them. Keeping exactly the same drawable value keeps that dismissal behaviour intact. No new test is needed beyond confirming the build compiles, though a quick check that these dialogs still look transparent would not hurt.